In the comment reply dialog, a voice reply that is paused and then resumed loses everything recorded before the pause. Only the last stretch is kept and sent, while the earlier take stays behind as an orphaned temp file. The pause button during playback also does nothing beyond swapping icons, and the audio keeps playing. If the recording file or the recorder cannot be set up, the dialog crashes instead of staying where it was. A paused voice reply should carry on in the same recording, playback should really pause, and setup failures should leave the screen unchanged.

Today the record button in ReplyDialog always calls startRecordAudio. That method releases the old MediaRecorder, creates a fresh "record_" temp file and reassigns audioFile. pauseRecordAudio pauses the timer and calls mediaRecorder.reset(), which ends the current file. So every pause and resume cycle produces a new file, and only the newest one is referenced and sent. The earlier takes are dropped from the reply and left on disk. The audioPause handler only toggles the visibility of audioPlay and audioPause, so the MediaPlayer never stops.

Since Android 7 (API N), MediaRecorder has pause() and resume(), which keep writing into the same output file. I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On N and above, pauseRecordAudio calls pause() and the record click calls resume(). Below N there is no such API, so the current reset-and-restart path stays. I considered stitching the separate AMR files together after recording, but that is more work for an older platform, so I am keeping the plain fallback there. The doc comments on startRecordAudio and pauseRecordAudio need rewording, because "each start, including resuming after a pause" will no longer be true.

For playback, audioPause should call mediaPlayer.pause() when a player exists. While I'm there, the play path creates a new MediaPlayer on every tap and never releases the previous one, so I release it first. If setDataSource or prepare throws, the empty catch swallows the error and start() then runs on a player that was never prepared. Instead I release that player, set it to null and return without playing.

startRecordAudio has the same problem twice. If File.createTempFile throws, it shows a toast and then calls setOutputFile with audioFile.getAbsolutePath(). On a first recording that file is still null and the call crashes. If prepare() throws, start() still runs. In both cases I release the recorder, set mediaRecorder to null and return. That gives callers a clear signal, so changeUIShowLogic checks for a null mediaRecorder right after starting. If it is null, it returns before hiding the keyboard or switching to the audio panel, which keeps the documented promise that nothing on screen changes. The on-N resume click calls mediaRecorder.resume() without a null check. It relies on the audio panel only being visible after a recorder was created, and on the recorder still being in the paused state when record is tapped. The other paths that touch mediaRecorder, such as the reset before playback, probably still want a look to confirm they cope with null and with the paused state.

A few more edge cases. The reset() before playback on N+ turns a paused recording into a finished file, which is what playback needs. On older devices the behaviour of separate takes is unchanged, so only the last segment survives there. I also need to check whether the timer is resumed on the record click, since pauseRecordAudio pauses it.

The test should drive the real dialog. It opens a reply, taps imgButton to start recording, taps recordPause, then recordAudio, then doneBtn. It asserts that exactly one "record_" file exists in the audio record directory, which would fail with two files under the old behaviour. It then registers media info for that file with ShadowMediaPlayer, captures created players through a create listener, taps audioPlay and asserts the player is playing, then taps audioPause and asserts it is not. This relies on the test SDK level being at least N.